The activities in the app still wrap every findViewById call in an explicit cast to the widget type, for example (TextView), (ListView) or (DropdownButton). The same is true of the adapter helpers' getView and view.findViewById in item rows. Newer SDK and compiler setups flag these casts as redundant, and the warnings hide more useful ones. They also make the view-binding blocks noisy to read. The goal is to remove the redundant casts wherever the target type is already declared, in ProductActivity and the related activities. Behavior must not change.

In ProductActivity.initView, most fields come from findViewById wrapped in a cast that names the field's declared type: Topbar, ImageView, DropdownButton, SwipeRefreshLayout, ListView, LinearLayout, TextView, DropdownListView, EditText and DilatingDotsProgressBar. A few assignments, such as layout0, view_mask and layout_search, already have no cast, which suggests those fields are plain View. Once the compile SDK's findViewById is the generic form that infers its return type from the assignment target, every one of these casts is redundant. The tooling then reports a warning on each of them.

The fix is just to drop the casts. Assignment to a typed field or local is enough for inference, so the runtime behavior is the same. The generic method still casts under erasure, so a layout id bound to the wrong widget type still fails with a ClassCastException when the view is read. I keep the field declarations unchanged, so nothing later in initView, such as topbar.setTitleText or the listener wiring, needs to change.

The same pattern shows up in ShopcarActivity, SubmitOrderActivity and AddressActivity. There it appears both in initView and inside adapter convert callbacks, where locals come from view.findViewById on an inflated item layout or from helper.getView. I treat all of these the same way. Removing the cast from helper.getView only compiles if the ViewHolder's getView is itself generic. I need to check that it is declared with a type parameter before I rely on it, and probably do the same for any other custom holder. The remaining activities probably need the same sweep, so I will go through them as well and not leave the codebase half converted.

One case needs care: an expression that calls a method straight off the result, such as chaining on findViewById without assigning it first. Without a target type, inference falls back to View, and a widget-specific method would no longer resolve. Every site in this file assigns to a typed field, so it does not come up here, but I will watch for it elsewhere. Custom widgets like DropdownListView and DilatingDotsProgressBar infer just as the framework classes do. I am not adding a view-binding library or touching any XML, because the aim is only to clear noise without reshaping how views are looked up.

Nothing functional changes, so the check is mainly that the project compiles cleanly with fewer warnings. A quick run through the product list, the shopping cart, order submission and the address screens should confirm that every view still binds. The dropdowns, search box, progress indicator and cart bottom bar should appear and respond as before. No new unit test is needed beyond whatever existing instrumentation launches these activities.